AvatarView and the code around it use an unclear local list type, `jye`, for the immutable lists that `getFields()` and similar accessors return. That makes it hard to read and hard to use alongside ordinary Guava code. Refer to these values as Guava's ImmutableList everywhere, so the types are plain and match what the rest of the codebase expects.

Right now `bindAvatars` in AvatarView casts `searchResponse.getFields()` to `jye`, imported from the `unnamed` package. It then reads `size()` and `get(i)`, casting each element to `Action`. It only uses ordinary list operations, so `jye` works as an immutable list under a name that is unclear. The builders, result types and callbacks that feed this code are being moved to `ImmutableList`, and factory calls like `jye.g()` become `ImmutableList.of()`. This file has to follow, or its cast will no longer line up with what `getFields()` hands back. I could leave the cast raw against some shared interface, but the smallest honest fix is to import `com.google.common.collect.ImmutableList` and cast to it. The loop itself does not change.

What needs checking is whether `getFields()` on SearchResult2 now returns an `ImmutableList`. If it does not, the cast fails at runtime. Every other file that imports `jye` still needs a look, so that none is left behind. A test should call `bindAvatars` with one field and then several, and confirm that the avatar count and binding stay the same.